In the horse-race game, the MEDIA and LUNGA finish lengths are too long. A horse can probably never reach them with the cards in the deck, so a race on those settings only ends when the deck runs out. The ranking and the "Vince …!" dialog then name a winner who never crossed the line. Every finish length offered should be reachable, so that each race ends with one horse alone at the finish and a real winner.

The finish lengths come from the list that `lambda83` builds, which offers 10, 15 and 20 for CORTA, MEDIA and LUNGA. The test's `checkRanking` works around the problem. It accepts either the top horse's step equal to the finish, or the four steps summing to 40, which means the whole deck was dealt. That escape hatch shows the race can end without anyone arriving. The cause is probably that each suit has only about ten cards, so a horse cannot advance 15 or 20 steps. Under LUNGA a "winner" is just whoever led when the cards ran out.

I could make the game smarter about deck exhaustion, for example by reshuffling or awarding by position. The cleaner fix is to offer only lengths that fit the deck, so I change the list to 6, 8 and 10 and keep the names CORTA, MEDIA and LUNGA. The largest value, 10, is at the edge of what a suit can reach. It still needs a look that the race stops on the first horse to arrive, so that only one horse ever sits at the finish.

The test should drop the sum-to-40 allowance. It should require that line 1's horse is exactly at the finish and every other horse is strictly below it, while the steps still descend. The options scenario currently picks LUNGA and expects 20. I switch it to MEDIA, expect "Traguardo: MEDIA", and check the ranking against a finish of 8, which pins one of the new values. I also update the doc comment on `checkRanking`.